The video wallpaper misbehaves when its visibility changes before the video player exists. The once-a-minute time-tick updates never start in that case, and visibility events can unregister a receiver that was never registered, which can crash the engine. Tick updates should follow visibility whether or not a video is loaded.

Right now `onVisibilityChanged` returns early when `player` is null. So registering and unregistering `timeTickReceiver` only happens while a player exists. If the wallpaper becomes visible before the player is created, TIME_TICK is never registered. Since TIME_TICK only reaches receivers registered at runtime, the minute updates silently stop. The opposite mismatch is also possible: a hide event arriving after the player is torn down leaves a dangling registration. A second visible event without a hide in between would register the receiver twice. Calling `unregisterReceiver` on a receiver that is not registered throws.

I'll track registration with a boolean field, `tickRegistered`, and handle registration before the null check, so it depends only on visibility. Play and pause stay behind the null check. I considered unregistering inside a try/catch instead, but an explicit flag is clearer and also avoids double registration. The teardown path probably needs a look too, so that it unregisters when the flag is set. A test should cover several things: visible with no player registers once, repeated visible calls don't register again, and hidden unregisters only when registered.